The travel occupant rules are hard-coded as bare numbers in several reducers: a cap of 4 guests in total, a minimum of 1 adult and a minimum of 0 children. `OccupantAction`, `TravelSearchAction`, `TravelSearchAction2` and `TravelHotelSearchAction` each repeat these literals. That makes the limits easy to get out of sync and hard to find or change. I want each limit defined once, in a shared place that every reducer reads from, with the current counts and button behaviour left exactly as they are.

Right now `OccupantAction` spells the rules out as raw integers. `ADULTS_MINUS` passes `1` as the minimum to `decrementOccupantsIfPossible`, and `CHILD_MINUS` passes `0`. `incrementOccupantsIfPossible` compares `adultsCount + childCount + 1 > 4`. `handleIncrement` turns off both plus buttons when the total `== 4`. `handleDecrement` and `updateMinusState` set the minus flags with `> 1` for adults and `> 0` for children. The same numbers turn up again in `TravelSearchAction`, `TravelSearchAction2.updateGuestControls` and `TravelHotelSearchAction`. The travel view model has its own set of bare values too: the 14/15-day deep-link date fallback, the default of 2 adults and 0 children, and the search-enabled check of at least one adult. Nothing ties any of these together. Only comments record that 4 is the occupant cap.

The fix is to name these values once in the shared `dosh.core.Constants`, under a `Travel` group, and reference them everywhere. The names are `MAX_OCCUPANTS_COUNT`, `MIN_ADULTS_COUNT` and `MIN_CHILD_COUNT`, plus defaults and deep-link fallback offsets for the view model. One option is a private constant per file. I'm rejecting that because it would still give one value per file, which is exactly the drift I want to remove. A single place that several modules already import is the better fit.

The comparisons themselves have to stay as they are, because the reducers are not uniform. `OccupantAction.handleIncrement` and `TravelHotelSearchAction` test `== 4`. `TravelSearchAction2` tests `>= 4`. `TravelSearchAction.updatePlusButtons` tests `!= 4`. The increment guard is `+ 1 > 4`. I'm only swapping the literal for the constant. Harmonising these operators would be a separate, behaviour-affecting change. The minimum arguments to `decrementOccupantsIfPossible` and `changeCount` must also keep their meaning: the adult minimum is 1 and the child minimum is 0. The comments in `OccupantAction` that quote concrete numbers, such as the 3 + 1 + 1 example, stay accurate as long as the constant values equal the old literals.

Several files need the `dosh.core.Constants` import where it's missing, including this file and the `travel` package action. The remaining view model literals, including the `adultsCount >= 1` check in `searchEnabled`, should move over as well. Any other spot that hard-codes these rules still needs a look.

A test should fix the boundaries through the reducer. With 3 adults and 1 child, an increment keeps the counts and shows the max-occupants error. Reaching a total of exactly 4 disables both plus buttons. At 1 adult the adult minus is disabled, and at 0 children the child minus is disabled. A decrement below either minimum leaves the count unchanged. The test should also assert the constant values themselves, so that a change to a limit is a deliberate one.